The view models all reach the shared data layer through a `getDatabase()` call. This is noisy and out of step with the base class's intended property-style access. Dimming, power toggling and the other view models should read the database the same uniform way, with unchanged behaviour.

In DimViewModel, the brightness observer and the power observer each call `getDatabase()` twice. The first call sends the command to the bound device and the second supplies `commandSource()` for the `LevelCommand` or `OnOffCommand`. IxroTorViewModel, UpdateListViewModel and ListZoneViewModel use the same call pattern. The need is consistency: `BaseViewModel` should expose the database as a `database` property, and every subclass should read it that way. Making each class cache its own local copy would only scatter state. The behaviour around these calls has to stay the same: the brightness is truncated to 0..100, the main-thread `StateEvent` post happens, and the powerOn value is stored even when no device is bound.

Whether the getter returns a fresh lookup or a stored instance is not something I should assume. I still need to check how `BaseViewModel` defines it, so that timing relative to initialisation does not change. Every subclass and any other caller of `getDatabase()` must move over together, or the build breaks. A test should pin down that setting brightness 0.456 sends a `LevelCommand` of 45 to the bound device, and that toggling power sends an `OnOffCommand` only when a device is present.